Study progress reporting on the course details screen is wrong. When playback starts or resumes after a seek, the start time is stamped on the first lesson in the list rather than the one actually playing. Completed lessons report the full lesson length instead of how far the video really played. Switching lessons can also leave stale playback state behind. Each lesson's study record should reflect its real start time and watched duration.

Today, the state-change handling that runs after a seek writes `startTime` onto `mAdapter.data[0]` cast to `ClassListModel`. So only the first row ever gets a fresh start time, whichever lesson is playing. The row that should get it is the one at `oldPosition`, the currently playing item, and `mAdapter.getItem(oldPosition)` gives it to me without the cast. When a lesson is reported through `EduApi.toStudy` with `classStatus` "3", `actualTime` is taken from `courseTime`, which is the nominal length and not what was watched. I want `binding.videoView.currentPosition / 1000.0`, the same seconds conversion already used for `endTime` in the non-finished branch.

Two stale-state problems sit alongside these. The play routine calls `addOnStateChangeListener(mOnStateChangeListener)` on every lesson switch. Unless the video view's release already clears listeners, which I haven't confirmed, the same listener probably piles up and fires several times per event. Removing it before adding it again keeps exactly one registration. Also, `lastCompletePos` is never cleared after a lesson is reported, so I reset it to -1 there and a new lesson doesn't inherit the old completion marker. A test should check that switching lessons stamps `startTime` on the playing row only, that the listener fires once per state change, and that a finished lesson reports the real played seconds.